When the AuroraEntryTest check that each job gets a box on the PERT plot fails, JUnit reports only a bare assertion failure. That says nothing about which expectation broke. The failure should name the condition, so that someone can diagnose a flaky or broken run without reading the test source.

In this test, `await` polls until every identifier in the flow's `activities` has an entity in `PertPlotLogic` whose plot element exists and has a parent. Only then is `arrange` called on the constraint layer. The `assertTrue` around that wait carries no message. If the PERT never finishes rebuilding, the report gives no hint that the missing boxes are the cause, and the later arrange step is never reached. The smallest fix is the two-argument `assertTrue` with a short message such as "a box for each job". The condition and the timing stay exactly as they are.

I could split the lambda into separate assertions for the entity, the plot element and the parent. But each of those is checked inside a polled wait, so splitting would change the behaviour of the wait. Nothing else in this file needs to change, and the test still pins down the same outcome.